The curating screen from the onboarding module has no host in the home activity. It needs a master that can give it the answers collected during onboarding, tell it when onboarding is finished, move on to the next step, and open support. Until the main view model takes on that role, the screen cannot be shown inside the main flow. It should read the same onboarding answers the other steps already record, and its exits should lead where the existing flow leads: home after the session gate, the next onboarding screen, or the support sheet.

MainViewModel already acts as the master listener for many onboarding screens, such as age range, career selection and experience. Their answers collect in onboardingState: followingTags, timeOfDay, experience, goal, remindersEnabled, osVersion, device, otherExerciseActivitiesInLast30Days and extraAnswers. It also has helpers for each exit the curating screen needs: handleSessionGate, nextOnboardingScreen with open and navigateToHome, and openSupportSheet. The onboarding module's OnBoardingController is the contract the curating screen uses, so the simplest route is for the view model to implement it and hand each method to the helper it already has. A separate controller object would need its own copy of the state and routing, and the two could drift apart.

The controller wants a state property, which I fill with a fresh OnBoardingState, and a currentData() that returns an OnBoardingOutput. The mapping needs care with nullability. followingTags can be absent, so I use orEmpty and wrap each tag as a Topic. Experience is an enum, so I send its name, or null when it is unset. The 30-day activity answer becomes a one-element list only when it is set, and extraAnswers is wrapped only when present. The other fields pass through unchanged. finishOnBoarding ignores its fromCurating flag and calls handleSessionGate, so home shows just as it does after the gate. showNextStep opens nextOnboardingScreen with the animate flag when one is set, and goes home otherwise. contactSupport opens the support sheet.

The Kotlin field types must match what OnBoardingOutput expects, which I still need to check, especially whether goal and timeOfDay have the same types on both sides. A test should fill onboardingState and check the mapped output. It should cover missing tags giving an empty topic list, a missing activity answer giving null and not an empty list, and experience mapping to its name. It should also check that showNextStep goes home when no next screen is set.